The SMS-retrieved broadcast receiver in DispatchingCallback is registered on API 33 and above with a bare literal flag value. A reader cannot tell what it means without looking it up. The flag should be written so its meaning is plain from the code, matching how other receiver registrations in the app express their flags.

Today, when SDK_INT is at or above TIRAMISU, the receiver for the SMS_RETRIEVED action is registered with the SEND permission string, a null handler, and the integer 2. That integer is the value of Context.RECEIVER_EXPORTED. Exported is the right choice here, because the broadcast comes from Google Play services rather than from our own app. The only problem is that the literal hides that intent. Below API 33 the call passes no flags at all, and that branch stays as it is.

I'll replace the 2 with Context.RECEIVER_EXPORTED. The value is identical, so behaviour does not change. The same cleanup is going into PermissionChecker and ScreenRecordingTriggerInteractor, so the flags read consistently across the app. Context is probably already imported in this file, since registerReceiver is called on a context, but I'll check. A test only needs to confirm that on API 33 and up the receiver is still registered exported with the permission string, and that lower levels keep the two-argument call.